On Android 9 (API 28) and later, each phone-state change arrives twice, and one of the two copies has no caller number. When the copy without the number arrives first, an incoming call is handled as if the caller were unknown. The block check and the incoming-call screen then lose the number. Ringing should be handled once per call, always with the caller's number. Separately, when a call is muted by the block settings and then goes unanswered, the phone's ringer must return to its earlier mode so that later calls are heard. Both behaviours need tests.

In PhoneCallReceiver, onReceive reads EXTRA_STATE and ignores the broadcast when the state is null or equals lastState. From API 28 the system sends each state twice, and one copy lacks EXTRA_INCOMING_NUMBER. If that copy arrives first, it is accepted as the ringing transition and lastState becomes RINGING. The copy that carries the number is then dropped as a repeat. So whatever runs on ringing runs without a number, which probably means BlockService starts with no NUMBER_PHONE and the incoming screen has nothing to show.

The fix in that receiver skips a RINGING broadcast that has no EXTRA_INCOMING_NUMBER extra. The copy with the number then becomes the real transition, and lastState is still recorded only once. I considered letting the first copy through and patching the number in from the later one. That would mean starting the service early and updating it afterwards, which is more moving parts than simply waiting. I apply the rule only to RINGING because offhook and idle do not depend on the number: they are driven by the state alone, and the existing repeat check already collapses them.

There is an edge case. The check uses hasExtra, not emptiness, so a copy that carries the number extra with an empty value still counts as the real one. A hidden caller probably arrives that way and still reaches BlockService with an empty number, which the BLOCK_UNKNOWN change now treats as unknown. I should confirm that devices before API 28 put the number extra on their single ringing broadcast, or those calls would be skipped entirely.

In this test class I need two tests. The first sends a bare ACTION_PHONE_STATE_CHANGED with only EXTRA_STATE_RINGING, then the usual ringing state with "5550001". It asserts that the one started service carries "5550001" under NUMBER_PHONE and that there is no second started service. It then idles the main looper for 500 ms and asserts that the started activity carries the number under ContactUtils.EXTRA_INCOMING_NUMBER. It ends with an idle state so the static lastState does not leak into other tests. This needs imports for TelephonyManager and assertNull.

The second test pins the ringer restore for a missed, muted call. It sets BLOCK_ALL with BlockType.MUTE and starts the ringer at RINGER_MODE_NORMAL. After ringing it builds BlockService through Robolectric.buildService from the started intent and runs create and startCommand, then expects RINGER_MODE_SILENT. After idle, with no offhook in between, it expects RINGER_MODE_NORMAL again. This needs imports for AppSettings and Robolectric. Whether the restore path already covers a call that skips offhook still needs a look in CallReceiverr; this test will show it either way.